Loading or observing prize tickers can crash or misbehave when the database returns null instead of a list. This happens when the table is empty or the DAO result is nullable. Callers should get an empty list of prize tickers instead. The same should hold for one-shot reads and for the observed LiveData.

Right now getPrizeTickers calls tickersDao.getAll().asModels(), and observePrizeTickers wraps tickersDao.observeAll(product) directly in PrizeTickersMapFlow. If the DAO queries are nullable, and probably they now are, a null list goes straight into asModels or into the mapping flow. That either fails to compile or throws at runtime. The simplest fix that keeps the public contract is to default to an empty list at the point where the repository reads from the DAO. I'd rather do that than make PrizeTickersMapFlow or asModels accept nulls, because downstream code then never sees null.

For the one-shot read I call orEmpty() before asModels. For the flow I map each emission with orEmpty() before handing it to PrizeTickersMapFlow, which needs the kotlinx.coroutines.flow.map import. The favorite-teams and countries repositories need the same treatment on their getAll and not-in queries. Tests should feed a DAO that returns null and check that we get an empty list, both from getPrizeTickers and from the observed LiveData.